The stories list screen is built on opaque, unclear types and single-letter method calls instead of the standard AndroidX activity, Firestore query and ads APIs that the rest of the app is moving to. That makes it hard to read and maintain, and easy to get wrong. One bug has already come from this: when a row is tapped, the view count is passed to the reading screen under a key that screen probably does not read, so the count is lost. The list should use the ordinary public APIs, keep the same filters, ordering and limits per chip, and pass the view count correctly.

Right now `Stories` extends `g_2` and keeps its collection as a `k8.c_2` from `db.a("Stories")`. Each chip handler builds a query from calls like `e("order", Query.Direction.DESCENDING)`, `d(50L)` and `i("type", "nar")`. `setUp1` starts by filling a `kk` builder with a test device id and wrapping it in an `lk` it never uses. The names are unclear, but the arguments make the intent plain: order by "order", limit to a count, and filter on "type" being equal to a value. The default query in `onCreate` orders descending with a limit of 20. `loadMostViewed` does the same with 50. `loadOld` is ascending with 50. `loadLatest` has no limit. `loadNar` and `loadDesc` filter on "nar" and "desc" and then order descending.

The other screens are being moved to standard types as well. `ReadStory` and `AddStory` now extend `AppCompatActivity` and use `FirebaseFirestore.getInstance().collection(...)`. So I'll make `Stories` extend `AppCompatActivity` too, type `notebookRef` as a `CollectionReference` from `db.collection("Stories")`, and rewrite each chain as `orderBy`, `limit` and `whereEqualTo`. I must keep every direction, limit and filter value exactly as it is now. The comments in the class say `onCreate`'s chain matches `loadMostViewed` apart from 20 versus 50, and that `loadOld` is `loadMostViewed` but ascending. Those comments should still be true afterwards, so I'm mapping one to one and not tidying the queries. Merging the duplicated chains into a helper would be cleaner, but it would make it harder to check that behaviour hasn't moved.

The ad request in `setUp1` becomes `new AdRequest.Builder().addTestDevice(...).build()` with the same device string. Its result is still discarded, as it is now. Wiring it to an ad view would be a separate behavioural change. I'm keeping this change to readability and the one real bug.

That bug is the intent extra. The click handler puts the view count under "VIEWS", while the other extras are "TITLE", "WRITER", "STORY" and "ID_KEY". The reading screen is launched in its new test with "VIEW", and it probably reads that key. If so, a story opened from the list arrives with no view count, and the count shown or written back would be wrong or missing. Renaming the extra to "VIEW" makes the list match what the reader expects. I'll check that no other caller still sends "VIEWS" and that nothing else reads it.

Edge cases to keep in mind: "order" combined with a `whereEqualTo` on "type" probably needs a composite index in Firestore. That is already the case, because the query shape is unchanged, so nothing new is needed. `onCreate` still calls `setUp1` last, so `adapter` exists before `onStart` starts listening; the switch of base class shouldn't affect that ordering. Removing the `f.g_2` and `k5` imports and adding `AppCompatActivity`, `AdRequest` and `CollectionReference` is all the import work. The layout and theme need to stay compatible with `AppCompatActivity`, and I should take a quick look at that.

A test should launch `Stories`, tap a row, and assert that the started intent carries "VIEW" along with "TITLE", "WRITER", "STORY" and "ID_KEY", and carries no "VIEWS". Tests per chip could check the query each handler builds. At minimum, `loadMostViewed` and `loadOld` should return at most 50 items in opposite orders, and `loadNar` should return only "nar" documents. The reading-screen test already covers the other side, launching with a "VIEW" extra.